The method in this weekly repeat pattern that computes the next time block reads the calendar year before and after advancing the date, but never uses either value. The unused locals draw compiler warnings and mislead readers. Please remove them without changing behaviour.

The method clones previousDay and records currentWeekOfYear and currentYear. It asks getNextActiveDay for the offset and adds that many days. It then records nextWeekOfYear and nextYear. Only the week numbers feed the check that decides whether frequency-skipped weeks need to be added. Neither currentYear nor nextYear is read anywhere, so they are dead locals. Leaving them suggests the year is part of the new-week decision when it is not, and the IDE flags them as unused.

I am deleting both year reads and making the comment singular, since it now describes only currentWeekOfYear, which still has to be read before the add. I am not using the years in the comparison. That would change behaviour, and this is meant to be a cleanup. Nothing else in the method changes. The existing tests for weekly patterns, including ones whose next active day crosses a week boundary, should still pass as they are.